The ledger content migration and the blob chunk writer size their byte arrays from the general I/O buffer setting. Stored blob rows should have a chunk size that belongs to blob storage itself, so tuning generic I/O buffering cannot silently change the on-disk chunk layout.

Right now copyContentToBlobs in LedgerContentMigration allocates its read buffer with IoBuffers.size(). BlobChunkWriter sizes its chunk buffer the same way, and its doc comment says every GENERATION_CONTENT_BLOB row except the last is exactly that many bytes. So the row layout of persisted blobs depends on a general work-buffer knob. Anyone who tunes streaming I/O would change how new blobs are split, and the migration's buffer could drift from what the writer expects. The chunk size is a storage fact, so it should come from BlobLimits.chunkSize() in the data package rather than from IoBuffers.

Both users have to switch together, and the writer's comment has to name the new source, so the migration buffer and the writer's chunks stay the same size. I should check whatever reads chunks back and any other IoBuffers users in persistence, since they probably need the same switch. I should also keep the value the same as today so rows already in the database still read back. A test should pin that every chunk but the last is exactly BlobLimits.chunkSize() bytes with SEQ counting from 0. It should also cover content that is an exact multiple of the size and an empty blob.